The video cutting screen opens a MediaMetadataRetriever to read the clip's duration, width and height, then leaves it open. Every time the screen opens, native resources leak. The retriever should be freed once the metadata is read, and a failure during cleanup must not crash the screen.

In the setup code of CutVideo, a MediaMetadataRetriever reads METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into dur, wid and vheight. After that the retriever is never used again, but it is never released either. It holds native decoder resources until garbage collection, so opening this screen again and again can pile them up. Once the three values are parsed, nothing more is needed from it, so I release it right then, before the logging and the listener wiring.

On some platform versions release() is declared to throw, and it can fail at runtime. I wrap the call in a try and swallow any exception. A failed cleanup should not stop the activity from starting. I don't use try/finally around the extract calls. If parsing fails, the activity already fails, and that is a separate issue I'm not changing here. I should still check that no later code in the class uses retriever after this point. A test would open the screen several times with a valid video, then confirm the metadata values still arrive and no resource warnings show up.